The stock selection screen and the other pull-to-refresh lists call the pull-to-refresh widget through single-letter members like `x()`, `h` and `e`. No one can tell what these do. The project is adding its own PullToRefreshBase with readable names, so these screens need to build against it and keep working the same.

In StockSelectionActivity, `basePtr.x()` runs in three places: in the subjects request's `success` callback, in its `fail` callback, and after the classic adapter is refreshed and the recommend labels are set. From where it sits, it is the call that ends the pull-refresh state and lets the header go back. The new PullToRefreshBase names that step `onRefreshComplete`, and it names the listener types `OnRefreshListener` and `OnLastItemVisibleListener`. So I'm renaming each call site in place, with no change to the callbacks or their order. The empty-result path still goes through `handlerResponse`, and the fail path still shows the blank view.

I'm not adding an old-name alias on the base class. Having two names for the same call would keep the unclear one around. ClassicMoreActivity and StockslabelActivity need the same renames, including their anonymous listeners. Other users of `basePtr` and the old listener names probably need a look too. A manual check should confirm that the header goes back after a successful refresh, an empty result and a failed request.